The date-picker helper used by the filter date row and the values overview sits in the overview package. Its name and its `show` method suggest it only opens a dialog, when the views really use it to hold and apply the current date filter. It should live with the observation code, under a name and method that say it sets the filter date, so callers read correctly.

Right now `FilterDateView` and `ValuesOverviewView` both build a `DatePickerManager` from the overview package. Each passes a callback that casts the returned Object to Date. `submitSelectedDate` and the overview's `setDate` call `show(date)` to push the current value in, and a null selection goes through as null. In these calls, "show" actually means "set the filter date", so the name misleads. I'll use the helper as `DateFilterController` in the `observation` package, next to `ObservationPresenter` and `ChangeReasonCallback`, and call its method `setDate`. I won't keep the old class as a thin alias, because two names for one thing just adds confusion.

Callers keep the same constructor shape: the host view plus a consumer of Object. The Date casts stay, and null still passes through unchanged. Other users of the old class and its `show` method probably exist and need updating. The presenter's move from `resolveSiteViewModel` to `loadTrialData` belongs to the same renaming pass. A test should pin down that `setDate(null)` clears the chip, and that a picked date reaches `onDateSelected`.